ZenContext resolves its "files" and "shared_prefs" directories with no coordination between threads. Callers on several threads can race on checking and creating the files directory, and the context keeps no record of which directories it last resolved. Each context instance should handle these lookups one at a time and keep the directories it resolved, so concurrent use behaves predictably.

Today getFilesDir builds a new File under the given path and checks exists(). If the directory is missing it calls mkdirs(), and on failure it checks exists() again before logging a warning and returning null. getPreferencesDir just returns a new File for "shared_prefs". Neither method holds any lock or keeps state. I want a private final lock object on the instance, plus mFilesDir and mPreferencesDir fields. Both methods will do their work inside a synchronized block on that lock and assign the result to the field before returning it. I am using a dedicated lock object rather than synchronizing on the instance so outside code that locks the ZenContext cannot interfere. The exists/mkdirs/re-check logic and the null return on failure stay as they are.

One edge case matters. The fields are overwritten on every call, so they hold the last path resolved, not a cache keyed by path. A test should check that concurrent getFilesDir calls for one path all return the same directory and that it exists. It should also check that a path where the directory cannot be created still yields null. Separately, ExtSPFactory.isSharedPrefsFileExists moves to an inline check, and its internal-directory fallback probably needs its own look.